On Android versions older than 13, the app's dynamic broadcast receivers, including the web-auth receiver, are registered with no export flag. That leaves them open to broadcasts from other apps. They should be app-private on every Android version, not just on 13 and newer.

Right now the constructor checks the SDK level. At TIRAMISU and above it registers mWebAuthReceiver for the "_wga_webauth_action" filter with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which has no export flag, so the receiver is left open to outside broadcasts there. The same pattern appears in the activities and the service that register dynamic receivers, so they all need the same fix.

For the else branch I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx library then applies "not exported" on older platforms too. I could hand-roll a permission-based workaround instead, but that is more code in every caller. I'm keeping the TIRAMISU branch to keep the edit small, even though ContextCompat alone would cover both branches. This file needs the androidx.core.content.ContextCompat import, and the androidx core dependency has to be on the build path. A test on a pre-13 device should confirm that the app's own "_wga_webauth_action" broadcast still reaches the receiver and that a broadcast from another package does not.